Several views built in code pass bare numbers to Android layout and text APIs. Examples are 17 for gravity, -2 and -1 for layout params, and 0 for the text size unit. In the personal information page title bar, the reader has to rely on a comment to know what these numbers mean. The values should be written as the named framework constants instead, with no change in behaviour, so the code reads clearly and stays easy to maintain.

When `PersonalInformationPage` builds its title TextView, it calls `setGravity(17)`, passes `-2, -1` to `LinearLayout.LayoutParams` and calls `setTextSize(0, ...)` with a pixel dimension. A comment above explains that 17 is `Gravity.CENTER` and that -2 and -1 are `WRAP_CONTENT` and `MATCH_PARENT`. The unit 0 is not explained at all, though it is `TypedValue.COMPLEX_UNIT_PX`. That fits the value, since it comes from `getDimensionPixelSize`. I'll swap each literal for its named constant and import `android.util.TypedValue` and `android.view.Gravity`. The constants have the same values, so nothing changes at runtime: the title stays centred, wraps its width, fills the parent height and uses the same pixel size. The comment becomes redundant and should probably be cut or shortened.

I'm doing this through constants and not a layout XML because a move to XML would change how the view is built. A constant swap stays a purely readable edit. The same pattern turns up elsewhere, such as `CommentItemView`, `LuyanOrderCountDown` and `ViewFactory`, so those get the same treatment. No new test is needed. An existing screenshot or layout check should show identical output.